In the back-press handling of Settings_Drawer_Activity, the payment location list fragment is held in a variable with a stray "1" suffix. This implies a second instance that doesn't exist and makes the back-navigation checks harder to read. Give it a plain, descriptive name while keeping behaviour unchanged.

The back handling looks up several fragments by tag and checks them in order. The first match wins. If the payment location list found under "PaylocationList_Fragment" is visible, the activity finishes. If the map or detail fragment is visible instead, the user stays inside the activity. The list fragment sits in `paymentLocationFragment1`, but there is no other payment location fragment in this block for the "1" to tell it apart from. Its neighbours, `paymentLocationMapFragment` and the help fragment, have plain names. The suffix just makes the reader look for a twin that isn't there.

I'm renaming it to `paymentLocationFragment` at the declaration and in the null-and-visible check. The tag, the cast, the check order and the `finish()` call all stay as they are. Because this is a local rename, I only need to confirm that no other `paymentLocationFragment` is declared in the same scope. I'm making the same kind of cleanup elsewhere, for example `firstResult` in SmartFormAdapter and `evLayoutParams` in SettingFragment. No new test is needed beyond confirming that back from the list still finishes the activity.